The game center's server calls use addresses that are hard-coded to the production hosts. That makes it impossible to run the app against a local or test server without editing the code. We want a way to send these requests to another server when a developer asks for it, while normal builds keep calling the real hosts unchanged. Separately, the vote request leaves its response stream open after it finishes.

In GameCenterServiceAgent the base mGetURL and the vote URL built in postUserVote are literal http:// strings. Other classes, like the push service and analytics, have their own literals too, so nothing can redirect them. The simplest route that touches each call site only slightly is to pass every literal through one helper in Constants.Config. When the system property dalrivik.server is set, that helper rewrites http://host/path as server/host/path, and when it is unset it returns the URL untouched. Keeping the host as the first path segment lets a single test server tell the hosts apart. I prefer this to a build flag next to DEVELOPER_MODE, because a property can be set at run time without a rebuild. One catch is that mGetURL in PushMsgServices is a static final, so the property has to be set before that class loads.

While I'm in postUserVote, I'll fix the call that fetches the entity content and drops it. It should close the stream so the connection is released. A test should check that with the property unset the URLs come out identical, and that with it set the expected prefixed path comes out.